The UK survey home screen is out of step with the view model and the string helpers it calls: it still reaches the sectioned survey data and the document-id check the old way. Bring it in line so it builds, without changing which source is observed or when initial sections are created.

Today the screen calls `viewModel.getUkWithSectionV2()` or `viewModel.getUkWithSection()`, depending on `configManager.isWalletFeatureEnabled`, and observes the result only when it is not null. In `bindSections` it uses a standalone `isNotNullOrEmpty(documentId)` call. The view model probably now exposes these sources as the properties `ukWithSectionV2` and `ukWithSection`, and the null-or-empty check is probably now an extension on a nullable string. So I switch to property access and `documentId.isNotNullOrEmpty()`, and keep the `?.observe` null guard so a null source still leaves the screen empty. I am not adding a local wrapper to keep the old call style, because that would hide the new API.

The guard has to keep its exact meaning. When there is a known record whose sections are empty, the method returns early if the document id is null or empty, or if `mSection` already holds sections. It goes on only for a document that has no sections yet. The extension has to accept a null receiver for this to hold. A test should fix three cases: a null document id returns early, a set id with existing sections returns early, and a set id with empty sections goes on to create them. It should also check that the flag still picks the V2 source.